The contract type taken by CompatActivity.registerForResult carries an unclear name, C_2, and sits in the fragment package. That makes the result-launcher API hard to read and to use from callers like MainActivity. Give it a descriptive name in the activity-result contract package, with no change in behaviour.

Right now registerForResult in CompatActivity takes a C_2 imported from androidx.fragment.app. It wraps that contract and the callback in a ResultLauncher, using a request code of 0xF000 plus the current size of resultLaunchers. The name C_2 says nothing about the class's role. Callers such as MainActivity build it as new C_2(2) and new C_2(3) for the notification-permission and file-chooser launchers, so a reader cannot tell what the parameter is for. I am renaming the type to ActivityResultContract and moving it to androidx.activity.result.contract. A wrapper or alias would keep the confusing name alive, so I am not doing that.

This is only a rename. The request-code scheme and the integer constructor argument stay as they are. Every importer has to switch to the new name. MainActivity is one, and other files probably need a look. A test should check that the two launchers in MainActivity still get distinct codes and still send their results to ErrorHandler and TokenResultHandler.